The settlement statistics drill-down names two of its filter values `minCount` and `maxCount`, and its single-day comment speaks of "count limits". The values that travel through these slots are probably a target id and a category id, not count bounds. Anyone adding a caller or changing the query could easily pass the wrong thing. The names should describe what the values really mean, all the way from the entry point through the fragment and its month/year re-query. The drill-down should behave exactly as it does today.

SettlementStatisticsFragment holds minMoney, maxMoney, two Integers named minCount and maxCount, and typeFilter. The static startStatistics passes them in order to DatabaseManager.countSettlementByDate. If that returns groups, it enters a new fragment with the same values. When the user taps a month or year row, the fragment calls startStatistics again over the narrower span with the same filters. A single-day tap calls it with null for the money pair and for both Integers, and keeps typeFilter.

The trouble is only in the names. Nothing compares these Integers against a count. They are forwarded by position into countSettlementByDate, so their meaning comes from the query's parameters. From what I can tell, those are a target id and a category id. I still need to check countSettlementByDate and its DAO query to confirm the order is target first, then category. The sibling StatisticsListFragment and the revenue query in DatabaseManager are being cleaned up the same way, with parameter names aligned to what the DAO actually filters on. That makes me fairly confident this is the same kind of mislabel.

I'll rename the fields, the constructor parameters and the startStatistics parameters to targetId and cateId. I'll keep their positions, so every call site lines up without reordering. I considered reordering to match some other convention, or bundling the filters into one object. Reordering raises the risk of silently swapping two Integers, which the compiler can't catch. A filter object would be a larger refactor than this needs. A rename keeps the call contract byte-for-byte identical.

The single-day path needs its comment fixed as well. It should say that the money, target and category filters are dropped and the settled filter is kept. I'm keeping the nulls exactly as they are, since changing what a day click filters on is a separate decision. The recursion passes the values through unchanged, so the fragment it enters carries the same targetId and cateId. I also need to check every external caller of startStatistics, probably in the main statistics screen. I have to confirm what it passes in the two Integer slots, and rename local variables there if they also say count.

A test should pin the forwarding. Call startStatistics with distinct non-null target and category ids and confirm countSettlementByDate receives them in the target, then category, positions. It should also check that a month-row click re-issues the query with the same two ids. A single-day click should pass null for both while keeping typeFilter. Finally, with folding disabled, or with an empty result, the handler should receive false.